The launch screen's response handlers are hard to read because both parsed results are held in a variable called `temp`. One callback handles the auto-login account response and the other handles the label list. In code that branches on retcode, isFirst and cache conditions, a reader can't tell at a glance which object is meant. The login screen has the same two handlers with the same problem. The parsed values should have names that say what they hold, and the behaviour should stay exactly the same: the navigation, toasts, stored preferences, push registration and label caching must not change.

Today the auto-login callback in LaunchActivity parses the response into an AccountBean named `temp`. If the parse fails, `temp` is null, and the code shows the "登录超时" toast and sends the user to LoginActivity. On retcode "0" it writes token and userName into the "userData" preferences, registers MiPush if PushUtil allows it, and routes on isFirst "1" to SelectLabelsActivity. On any other retcode it shows getRetmsg and returns to login. The label callback also parses into a `temp` ResultBean<PageBean<LabelForSelectBean>>. It saves that to "label_all" only when isSuccess is true and the list is non-empty. Nothing is functionally wrong here. The problem is that the generic name makes the branching harder to follow, especially since the two callbacks sit next to each other and both use the same name for different types.

I'll rename the AccountBean to `account` and the label result to `labels`. Each name matches the type it holds and reads naturally at every call site, such as `account.getToken()` and `labels.getRetinfo()`. I'm not pulling the duplicated parse-and-route logic into a shared helper. LoginActivity's copy also sets retCode, userId, roleId and saveUserData, so the two flows differ enough that merging them would be a real refactor with real risk. A rename keeps this change mechanical.

The main edge cases are references I might miss. Every use of `temp` inside each onSuccess has to move to the new name, including the null check, retcode, isFirst, getRetmsg, and the saveObject argument. Each variable is local to its own anonymous callback, so renaming one can't shadow or collide with the other. The "label_all" cache key and the rule against caching an empty list stay exactly as they are. The comments about treating an unparseable response as a timeout and about keeping the previous cache's updateTime still hold.

LoginActivity gets the same rename in its two matching callbacks so the two screens read alike. In SelectLabelsActivity, the bare 204 in the retCode switch should become `ResultBean.RESULT_TOKEN_ERROR`. I still need to confirm that this constant equals 204, so the switch behaves the same. No behaviour changes, so no new test is needed. Any existing test should still pin down the observable outcomes, and a manual pass should confirm them: the timeout toast on a null parse, navigation on isFirst, the error toast on a non-zero retcode, and that "label_all" is written only for a successful, non-empty list.